The token-fetch callback in MainActivity extends an ApiCallback whose members have opaque names: a(...) for both the success and error callbacks, isFinished for the activity check, and an unclear Volley error type. Meanwhile ApiClient imports ApiCallback and ApiStringCallback from a different package than this callback does. The request callbacks should live in one place and use descriptive, Volley-style method names. MainActivity's login-token callback must keep working against that API: on success it stores the token, and on failure it dismisses the loading dialog.

Right now MainActivity$7 imports ApiCallback from the jsbridge.callback package, while ApiClient pulls ApiCallback and ApiStringCallback from jsbridge.request. On success the callback's a(UserGetToken) calls super and then starts a new thread that runs access$3000. That helper does nothing if the activity is finishing. If the status is 0 it saves the token through UserDao; any other status sends a debug stat and dismisses the dialog. Both onFailure and a(com.android.volley.t) dismiss the LoadingDialog unless isFinished reports the activity as finishing. Because the names are unclear, it is hard to tell which override handles success and which handles errors.

I am moving the callback types into one com.melvelia.beijing.api.callback package. Its base methods become onResponse and onErrorResponse(VolleyError), and the finishing check becomes isActivityFinishing. Every subclass has to follow these names. I could keep the old short names as aliases, but then two ApiCallback classes would sit in different packages under the same simple name, and that ambiguity is the real problem. Each override here carries @Override, so a missed rename becomes a compile error rather than a method that is silently never called. That matters most for onErrorResponse, because a missed override there would leave the dialog on screen after a network error.

The behaviour should stay the same. super.onResponse still runs before the background thread starts, and the finishing guard still comes first inside access$3000. Other subclasses and ApiClient's call sites probably need the same renames, so I still need to check them. A test should confirm that a status-0 response reaches UserDao through onResponse, and that both the error callback and onFailure dismiss the dialog only while the activity is not finishing.